When the lock state-info request succeeds but the server returns a body that is not valid JSON, parsing it throws and crashes the success callback. The view never gets the failure message. Malformed responses should be reported through the existing "parse failed" path, the same way a null parse result already is.

In the LOADSMARTLOCKSTATEINFO success handler, the result string goes straight into JSON.parseObject to build a SimpleBaseResponse. The code then checks for null, then for 10003, then for 0000, and passes any other code to the view. The null branch already calls view.onLoadStateInfoFailed with a "result 解析失败" message, so the code expects parsing to fail in some cases. But parseObject throws on malformed input instead of returning null. That exception escapes the callback, so the null branch never runs and the view is not told anything.

The smallest fix is to wrap the parse in a try/catch and set baseResponse to null on any exception. Malformed input then goes through the existing null-handling branch with the same message. I would rather reuse that branch than add a separate error path in the catch. The order of the later checks stays as it is.

A test should feed garbage or truncated JSON into this callback. It should check that onLoadStateInfoFailed gets the parse-failure message and that nothing is thrown. Other parse calls in this file may have the same problem and still need a look.